The studio view model now exposes its layer manager, layer info manager and sub-tab LiveData as Kotlin properties instead of getter methods. The doodle preparation code still calls them as functions, so it no longer compiles against the updated view model. The doodle setup flow should build again and behave as before, reading the same objects through the new property-style access.

PrepareDoodleAction builds a LayerPipeline on the render context of fragment.viewModel.layerManager() and registers the pipeline with that manager. It pushes fragment.subTab() into subTabLiveData() when the fragment is showing, takes the target layer from layerInfoManager().selectedLayer() with any FilterLayerInfo mapped to null, and then clears the selection. The view model has moved these accessors to properties, so each call with parentheses is now a compile error. The other files in this change show the same move elsewhere: isCompareShowing, isPaid, isGroup and TextGroupParam.defaultText are all properties now. One fragment still calls getLayerManager() on its own view model, which is probably a separate view model class.

The fix is mechanical. I drop the parentheses on layerManager, layerInfoManager and subTabLiveData and keep every call chained after them, such as renderContext(), addPipeline, selectedLayer() and setSelectedLayer(null). canvas() stays a function call here. The order has to stay the same, because the target layer must be read before the selection is cleared. The filter-layer check also has to stay as it is. No behaviour should change, so the main check is that the module compiles. A doodle-entry test, if one exists, should confirm that the target layer is the previously selected non-filter layer and that the selection ends up null. It should also confirm that the sub-tab value is set only while the fragment is showing.